The scroller's mouse-enter, mouse-exit and resize handlers build their transactors in a roundabout way. They create throwaway local variables that are used once, and the status-text transactor copies the outer page view into a shadowing local. I want this tidied so the handlers read directly and plainly, with the same behaviour.

Today the resize path creates a ResizeTransactor in a local `t` and hands it to `vGalleySynchronizer.setTransactor(null, t)`. `mouseEntered` and `mouseExited` do the same with `StatusTextTransactor(false)` and `(true)` on `pv.mouseSynchronizer`. Each local is used exactly once, so I'll pass the new transactor straight into `setTransactor`. Inside the status-text transactor, `buildChanges(Transaction t)` starts by copying `GalleyScroller.this.pv` into a local `pv`. That local shadows the outer field under the same name and adds nothing, so I'll drop it and let the inner class reach the enclosing `pv` directly.

I have to confirm that the transactor class, and any superclass it has, declares no `pv` of its own. If one does, the bare name would bind to it instead of the scroller's page view. There is one small semantic difference. The local read the field once, while the bare name reads it each time, both for `getAcroViewContext()` and for the later `retireStatusTextProvider(t, pv)` call. That only matters if `pv` can be reassigned while a transaction is being built. It is probably fixed, but I'll check its declaration. The other files touched alongside this likely get similar cleanup. Existing tests should still pass unchanged: entering registers the page view as status-text provider, exiting retires it, and a resize still runs a ResizeTransactor.